In the room/device settings screen, three things go wrong. The loading dialog can stay on screen forever when the request path is skipped. A failed save gives the user no feedback at all. The screen keeps a reference to the previous activity after it is closed. Users should always see the spinner dismissed, get an error message on failure, and the screen should not leak.

In SetRoomDeviceActivity, one method shows the loading dialog and then issues a request only when a condition holds. The callback there calls hideLoadingDialog. When the condition fails there is no else branch, so nothing hides the dialog and the user is stuck behind a spinner. I'll add an else that calls hideLoadingDialog. I could restructure it to only show the dialog inside the branch, but showing it may be done earlier than that spot, so the smallest safe fix is hiding on the other path. Separately, the save request's onError callback is empty. I'll surface errorMsg through ToastUtil.shortToast with SetRoomDeviceActivity.this as context.

The activity holds mPreActivity, which is probably a static or long-lived field pointing at the calling activity. I'll override onDestroy, call super, and null it so the previous activity can be collected. Whatever reads mPreActivity needs a look to make sure it tolerates null after destroy. Tests should check three things: the dialog is gone when the condition is false, a toast appears on onError, and mPreActivity is null after destroy.